The image-loading path in PipBlurActivity reads the screen height into a local that is never used, and the comment spends words explaining that it plays no part. This is dead code that invites confusion about whether the crop should depend on height. The code should say only what it actually does.

In PipBlurActivity the code reads displaymetrics.widthPixels and heightPixels, then calls centerCrop(sourceBitmap, screenWidth, screenWidth). The crop is a square as wide as the screen, so screenHeight is never read. The comment admits this by saying screenHeight "plays no part", which is a sign the variable should go rather than be explained. I could try to make height matter, for example by cropping to the screen's aspect ratio. But the sharp and blurred bitmaps have to share one size so they line up when swapped between background and shape, and the square layout probably depends on that. So the behaviour stays as it is, and I only drop the unused local and trim the comment.

SquareBlurActivity has the same unused newHeight in several places, plus an unused linearlayout lookup, and StartActivity has a redundant "cached" alias. I'll tidy those in the same pass. Nothing functional changes, so no new test is needed. A check that originalBitmap's width equals its height, both equal to the screen width, would cover it.